When several special characters are added one after another through the text editor's special-character insertion, they end up in the wrong order. Each new character should land directly after the one added before it, so that adding α then β between "a" and "b" gives "aαβb".

In TextEditor, sonderzeichenDazu inserts the string at altCursPosVon and then calls moveCaretPosition(altCursPosVon + 1). The caret listener is detached during this and only reattached afterwards, so altCursPosVon and altCursPosBis are never updated for the caret's new place. The next call therefore inserts at the same old offset, in front of the character just added. That is why a second character comes out ahead of the first. The fix is to refresh both fields from the caret after the move and before the listener is added back: altCursPosVon from getCaret().getDot() and altCursPosBis from getCaret().getMark().

I could instead bump altCursPosVon by hand. Reading it from the caret keeps the fields in step with what the caret really shows and reuses the same source the listener probably relies on. Because moveCaretPosition moves only the dot, the mark may stay at the insertion point. I'll still need to check how altCursPosBis is used with a selection like that.

The test types "ab" with KEY_TYPED events, sets the caret to 1, adds "α" and then "β", and expects the first four characters to read "aαβb".